Several classes in the payment2 recurring-info code import `app.payment.model.CardRecurringInfo` under the alias `CardRecurringInfo2`. They include the recurring-info use case, the utility-bills source, and the EV subscription and recurring-info flows. The alias hides the real type. Readers may think a second, different model exists, and searching for usages of `CardRecurringInfo` misses these files. The goal is for every one of these files to refer to the model by its real name, with no change in behaviour. The aim is only to make the payment code easier to read and search.

Right now `RecurringInfoUseCaseImpl` imports `app.payment.model.CardRecurringInfo` as `CardRecurringInfo2`. It uses that alias everywhere: in the return type of the method taking `cardExternalId`, `accountInfo` and `maintenanceOnly`, in the private `RecurringInfoCombinedFlow`, in the `ADD_NEW` row it builds with `Object()`, and in `CardRecurringComparator`. The combine logic works. It waits until every source has emitted, merges the lists when every value is a `ResourceV2.Success`, appends an `ADD_NEW` entry only when the list is non-empty, and sorts by `ServiceFilter` ordinal. The only problem is the name.

The alias was probably added to avoid a clash with another type called `CardRecurringInfo`. None of the lines here show such a type being used, so the plain name should resolve to the model once the `as` clause goes. I still need to check each file's other imports and its package, `app.payment2` at least for the neighbouring files, for anything that declares or imports another `CardRecurringInfo`. If one exists, dropping the alias would silently bind to the wrong class or fail to compile. I could have renamed the model class itself or kept the alias and documented it. A rename touches every consumer of the model. The alias is exactly the source of confusion. Dropping it in each importing file is the smallest honest fix.

Since the alias is file-local, every file that uses it has to change at the same time, or a half-renamed tree will confuse readers even more. The same edit goes into `UtilityBillsSourceImpl`, `RecurringInfoFlow`, `EvSubscriptionMapFlow` and `EvSubscriptionFlow` along with its nested `EvSubscriptionCollector`. Other files likely carry the alias too, so I should search the project for `CardRecurringInfo2` and finish when nothing is left. That includes any test sources that reused the alias.

There are a few edge cases. Generic casts like `data as List<CardRecurringInfo>?` stay unchecked, just as before, because of erasure. The constructor calls take the same arguments (`ServiceFilter.ADD_NEW` with `Object()` or with `updateCardOnly`, and `UTILITIES_MAINTENANCE` with `Any()`). Behaviour therefore stays identical as long as the name resolves to the same class. The comparator keeps comparing `type.ordinal`, so row order does not change.

Tests should pin down that behaviour is unchanged. The combined flow should give an empty list when every source succeeds with empty data. It should add exactly one `ADD_NEW` row placed by ordinal when any data exists. It should emit a non-success result when any source fails. Mostly, a clean compile is the real check for this change.